On the polygon crop screen, picking a filter for a page shows the new preview, but the page's stored state afterwards does not match what the user just chose. The follow-up work on that page goes the wrong way. A fresh page also starts with a filter mode that does not agree with its default "original" filter kind. This matters because the normal flow must work end to end: share several images to the screen, press the crop button, and get one PDF in the viewer. Every filter choice should leave the page consistent, and new pages should start coherent.

In PolygonPagerAdapter, each filter branch does the same three things once the filtered bitmap is ready. It reads cropData.getFiltered(), looks up an ImageView by a numeric id, and calls showPreview(cropData, filtered). Then it calls updateItem(cropData, false, true, true) and returns. There are nine such branches, one per filter view id, and all nine pass the same flags. So whatever goes wrong after a filter choice goes wrong the same way for every filter.

The preview is drawn directly by showPreview, so I think the trailing updateItem call is where things break. The flag order false, true, true probably tells updateItem to do the wrong kind of refresh. It may skip marking the item as having a new result, or it may redo work that showPreview has already done and overwrite it. I want updateItem to record the change instead, which in all nine places should be true, false, false. I still need to read updateItem's body to confirm what each position means before I change the call sites. Swapping the flags without knowing their meaning would just move the bug somewhere else.

I could add a new helper or reorder updateItem's parameters. Neither is needed here: the method already supports the right combination, and the callers are simply passing the wrong one. Changing the arguments at the nine call sites keeps the adapter's structure as it is. I also leave the unused filteredImage locals alone, since they have no effect on behaviour.

A second inconsistency affects the very first filter pass. CropData documents filterKind values, with 1 meaning original, and filterKind defaults to 1. But filterMode has no initialiser, so it defaults to 0. A freshly created page therefore carries a mode that matches no documented kind. Code that branches on filterMode before any filter is chosen probably treats such a page differently from one that has been set to original. Defaulting filterMode to 1 makes a new page agree with itself. I should check the other readers of filterMode to be sure no code depends on 0 meaning "unset".

The test should cover the whole user path rather than the flags alone. It should build PolygonViewScreen from an ACTION_SEND_MULTIPLE intent with two JPEGs of different sizes and colours, one portrait and one landscape. It then asserts the adapter holds two items, clicks the crop button, and pumps the main looper until an activity is started. The started activity must be PDFViewActivity, and the result should be a single PDF holding both images. Using mixed orientations and a polling loop helps show that the background filter work finishes for every page and that no page is left waiting because of a bad updateItem call or an unset filterMode.